The DI binding factories, starting with the UserDetailsViewModel one, are typed against an unclear short type imported as xr.k_2 instead of the container's public no-argument binding context. They should name that public type directly, so binding signatures are readable and line up with the DI library's API.

UserDetailsViewModelFactory is an object implementing a function from k_2<*> to UserDetailsViewModel. Its invoke resolves a Dispatcher and a UserStore through p1.Instance, using unchecked casts to i_2 tokens, and builds a fresh view model on every call. It only ever uses the parameter as a binding context that offers Instance. The name k_2 says nothing about that role. Kodein's NoArgBindingDI is the public type for exactly this context, so I am retyping both the supertype and the invoke parameter to NoArgBindingDI<*> and swapping the import.

I am keeping the object-as-function shape and the resolution body as they are, since only the type name is wrong. The same swap has to happen in every binding lambda and object still typed on k_2: the view model factories, the store-set binding, and the interceptor bindings declared with k_2<out Any>. I still need to check that Instance resolves the same way on the new type. A compile of the module, plus a test that resolves UserDetailsViewModel from the container, should confirm the wiring still works.